The HTTP request builders in WebService are confusing to read. In the POST builder, a local variable named request sits next to the class's own this.request field, so every line has to be checked to see which one it means. The GET and DELETE builders keep a temporary variable that serves no purpose. The public multipart-parts list on HttpRequest is named MultiPartFormBodyParts, with a leading capital, unlike every other field. I want it renamed to multiPartFormBodyParts and the builders made clearer, with no change to what requests are sent.

Today retrieveGetRequest and retrieveDeleteRequest each build an HttpGet or HttpDelete from this.request.url, put it in a local HttpUriRequest named request, and return it at once. retrievePostRequest creates an HttpPost in a local that is also called request. It then reads this.request.requestType, this.request.postParams, this.request.postBody and this.request.MultiPartFormBodyParts, and casts the local to HttpPost to set the entity. It compiles and works, because the qualified this.request always reaches the field. But the two names sit side by side, and dropping one "this." would point at the wrong object, which the compiler would then reject.

I will give the POST builder's local a different name, uriRequest, so the field and the result being built can no longer be confused. In the GET and DELETE builders I will return the new object directly. I prefer renaming the local over renaming the field, because this.request is used across the class and probably elsewhere, and the local lives in one method. The catch block must set the renamed local to null. That keeps the existing contract: any build failure returns null, sets request.result.resultCode to GENERAL_OPERATION_ERROR, and keeps the message for getStateMessage(). The multipart branch still treats a null parts list as an empty multipart body. The URL-encoded and string-body branches still encode as UTF-8. An unknown type is still a POST with no body.

The field rename touches a public member of HttpRequest, both its declaration and the assignment in the multipart constructor. WebService is one reader. Any other code that reads or sets MultiPartFormBodyParts directly will stop compiling, so I still need to search the project for the old spelling and update each use. External callers that set the field directly would break as well, which is worth noting for anyone using this class.

No behavior should change, so the tests should pin that down. A multipart request with several parts should produce an HttpPost whose entity contains those parts. A null parts list should still give an empty multipart body. The URL-encoded and string-body posts should carry their UTF-8 entities. GET and DELETE should target the given URL. A failed entity build should return null and set GENERAL_OPERATION_ERROR.